Toast messages are shown through several differently named helpers: one for fragments, another for activities, and a bare call elsewhere. The app should have a single, clearly named way to show a short toast from either a fragment or an activity, so call sites read consistently.

In the base fragment, the reward-video flow shows two messages through ToastUtils.showFragmentToast. One is the "keep watching" notice when the reward was not earned. The other appears in onRewardVideoAutoLoadFail while the load dialog is dismissed. The activity base class does the same through ToastUtils.showToast, and a receive screen uses a cryptic ft call. I want one ToastUtils object with a show overload for a Context and another for a Fragment. The fragment call sites then become plain ToastUtils.show(this@MYBaseFragment, ...) with the message text left exactly as it is.

The Fragment overload matters because these callbacks fire asynchronously, after an ad loads or fails. By then the fragment may be detached. So the Fragment overload reads fragment.context, does nothing when it is null, and uses the application context for the Toast. The other callers and imports also need updating. A test should check that show on a detached fragment does not throw and shows nothing.